When a room-control refresh rebuilds the audience room, the video presenter it replaces keeps receiving room messages. If the anchor then calls the user to the mic, the old, discarded presenter still reacts and starts a mic connection. A presenter that has been torn down should ignore any later room messages, including mic calls.

In CommonLiveAudienceVideoPresenterImpl, onDestroy unregisters only the live node listener, keyed by "" + getRoomId(). The presenter's mMessageListener, which probably handles control messages such as lianMai, stays registered with MessageManager. So after a refresh swaps in a new mVideoPresenter, the old one still receives a startOrEnd call that names the user and goes into a mic connection. I will unregister mMessageListener from MessageManager in onDestroy. I will use the same room-id string key as the node listener, because the existing comment warns that the key must match the one used at registration. I still need to check that the registration side builds its key the same way.

The test opens the audience activity and captures the video presenter. It sends the room_control_refresh popup and waits until mVideoPresenter is a different object. It then sends a lianMai control with startOrEnd 1 for "u5". It asserts that the old presenter's isConnectMicing() is false, which pins down that the discarded presenter no longer acts on messages.